The photo-paste screen has two problems. If the finished picture cannot be written, for example because something else is sitting where the output folder should be, the user is apparently not told that the save failed. Also, a large background photo comes out blurry: fine detail such as thin stripes turns to grey even when the photo is only about twice the screen's size. Saving should report clearly when it fails. A background should keep as much detail as the screen can show. Both behaviours need tests so they do not regress.

Decoding a background in SetPhotoActivity takes two passes. A bounds-only pass reads the size and finds a scale. The real decode then ignores that scale and always uses inSampleSize 4, so every side is cut to a quarter whatever the file or screen size. I am switching the decode to the computed scale, and I am closing both FileInputStreams, which are currently left open. To pin the blur down, the test writes a 700 px PNG with 2 px black stripes every 4 px, which is over twice the 320 px screen. Decoded at half size, the stripes should still alternate between dark and light. Decoded at a quarter, they blend into grey. So I sample 20 pixels across the middle row of view.getSavedBitmap() and require the red channel's spread to exceed 128. The message reports min..max so a failure is easy to read.

For the save path, the simplest reliable way to force a failure is to delete AppConstant.OUTPUT and create a plain file in its place, so the folder cannot be made. The test then clicks textView_save and waits with Tests.until for the latest toast to equal the save_failed string. It polls because the save probably happens off the main thread. The finally block removes the file so later tests are not poisoned. I still need to check that the activity's save code actually shows that string on failure rather than only logging.

Related paths get the same treatment. FreeFormActivity and CropImage also write files and now report save_failed, and CropImage has a matching test. The not-supported branch in SetPhotoActivity now dismisses the progress dialog before showing its toast.